The Firebase listener adapters and mapper classes use placeholder parameter names such as p0, p1, obj and i. These names say nothing about the values they hold, so the callbacks are hard to read and maintain. The parameters should get descriptive names, and behaviour should not change.

In SingleValueAdapter, onDataChange takes a DataSnapshot named p0 and passes it to the emitter's a(). onCancelled takes a DatabaseError, also named p0, turns it into a DatabaseException and gives it to b(). I'm renaming these to snapshot and databaseError. The same clean-up covers the sibling adapters and mappers: snapshot, error and previousChildName for the listener callbacks, and value, input and variant for the generic ones. It is only a rename. The string literal "p0" passed to o6.c_2.f stays as it is. It is probably the name reported if the null check fails, and editing it would change runtime text, which I want to keep out of this change.

Nothing outside each method body needs updating, because Java parameter names are not part of an override's signature. The one place to be careful is TransportContextMapper. There the constructor parameter now has the same name as the field, so the assignment has to use this.variant or the final field is never assigned and the class does not compile. A test should check that snapshots and errors still reach the emitter exactly as before, and that the variant still picks the right branch.